Deserializing a data object whose type field is missing or names a type that isn't registered currently fails with a null-pointer crash, or with some other confusing failure. It should fail as an ordinary JSON mapping error that names the bad type. That way callers can handle it the same way they handle any other malformed input.

Right now DataDeserializer reads the tree and takes root.get(typeFieldName), then calls textValue() on it straight away. If the field is absent, that call throws a NullPointerException. If the field is present but the type is not in the registry, registry.get returns null. The null class is then passed to mapper.readValue, which probably fails in a way that says nothing about the type field. Neither case looks like bad input to the caller, and the unchecked exception may slip past handlers that only expect JsonProcessingException or IOException.

I want both cases to end up at a single check. So I let type become null when the node is missing, look it up as before, and throw a JsonMappingException built from the parser whenever dataClass is null. The message names typeFieldName and the offending type value. This keeps the fix inside the deserializer, so no caller has to change. I am not adding a default fallback class, because silently picking one would hide broken data. Tests should cover a missing type field and an unknown type. Both should raise JsonMappingException, and a known type should still deserialize as its subclass.